The menu xlet always reads its resources from the built-in default disc folder, so there is no way to launch it against a disc laid out somewhere else. The xlet should take the resources location from its launch arguments when one is given, and say which location it is using.

Right now initXlet only builds the default HScene at 1920x1080, makes it visible and logs the scene size. Environment.RESOURCES_PATH keeps its static default of "disc" plus File.separator, so any launcher that points the xlet at a different disc root gets ignored. The XletContext already hands over launch arguments through getXletProperty(XletContext.ARGS), so that is the natural place to read the path from, rather than adding a system property or config file.

If args is null or empty, the default stays. If the first argument is present, it becomes RESOURCES_PATH. A trailing separator is added when it is missing, because the default ends in File.separator and code that uses the path probably concatenates file names directly onto it. The path has to be set before anything loads resources, so it goes at the very start of initXlet. The old log line about the scene size is less useful than one naming the chosen disc path, so I replace it. A test should check three cases: no args, an arg with a trailing separator, and an arg without one.